The models that implement IParcelable do not agree on a name for their XML parsing method. Some use parseFromXml and others use parse. Callers and new models have to guess which one applies. The goal is one consistent parsing entry point across every IParcelable model, so the interface reads uniformly.

Right now TaskInstance overrides parseFromXml(XmlPullParser, String endTag). It delegates to nested objects by calling parseFromXml on them: NotificationGroup for the "Bucket" tag and Category for "TaskStatus". Other models, such as VideoRoom, VideoUser, BillingAccountsSummary and OkResponse, name the same override parse. That split probably traces back to the interface method itself. I am settling on one name, parseXml, for everything. It is explicit about XML, which the bare parse is not, and it is shorter than parseFromXml. The signature stays the same everywhere: parser plus end tag, throwing IOException and XmlPullParserException.

Since every method carries @Override, renaming the IParcelable declaration makes the compiler flag each implementer I miss. Nested calls need their own updates. In this file that means group.parseXml and status.parseXml, and elsewhere there are calls such as provider, diagnosis and error. The parsing logic does not change. For example, the TaskStatus value still goes through CompletionStatus.fromValue into setStatus. A test should parse sample XML for a TaskInstance and confirm that Bucket and Status come out as they did before.